The plane-copying code in YUVUtils names its variables the wrong way round. In both the U and V blocks, `uRows`/`vRows` actually holds the number of bytes in one row, and `uCol`/`vCol` holds the number of rows. Anyone reading or changing the stride handling is misled, and the comment explaining the last-row calculation repeats the confusing name. The variables should be renamed to say what they mean, and the comment updated to match. The arithmetic and the copying behaviour must stay exactly as they are.

Today, for each chroma plane, the code computes `uRows` as width/2 when the pixel stride is 1 and as width otherwise. That value is the number of bytes in one output row. `uCol` is height/2, which is the number of rows. The loop then runs `for (row in 0 until uCol)` and copies `uRows` bytes to offset `row * uRows`, so the names contradict their use. The same inversion appears in the V block with `vRows` and `vCol`. The comment on `uLast` explains the size of the truncated last row in terms of `uCol`, which makes it harder to follow.

I am limiting this to a rename. `uRows` becomes `uRowLength`, `uCol` becomes `uRowCount`, and the V block gets matching names. I considered simplifying `uLast` to the equivalent `u.size - uRowStride * (uRowCount - 1)`, as the comment already notes. I am not doing that, because keeping the expression identical makes it obvious the behaviour is unchanged. I will rewrap the comment so its reference becomes `uRowCount - 1` and the worked 640x480 example (stride 2, rowStride 640, u.size 153599, result 639) stays as it is. Pulling the duplicated U/V logic into a helper is also tempting, but that is a larger step than clarifying names.

Every use has to move together. That means the `uLast`/`vLast` expressions, `uLen`/`vLen`, the loop bound, the last-row check, and both arraycopy calls per plane. The branch where the plane is not padded (`u.size > uLen` false) copies `uLen` bytes directly and is unaffected apart from using the renamed inputs. `uRowStride` and `position` keep their names. Because these are locals, nothing outside this function should depend on them, though I will still search the project for any other references.

Edge cases do not change, because the arithmetic is textually the same. These include the padded last row shorter than the row stride, and pixel stride 1 versus 2. A test should pin this down by feeding an unpadded 640x480 interleaved plane of 153599 bytes with row stride 640 and checking the output length and contents. A second case should use a planar stride-1 plane, and a third an unpadded plane that goes through the direct copy. Outputs should match what the code produces before the rename.